Several activities build a params map right before a SecureRequest call, then pass null instead of the map. The dead local and its now-unneeded HashMap and Map imports clutter the code and trigger unused-variable warnings. Clean them up without changing request behaviour.

In ProjectServerActivity, the non-mock branch (taken when the StringUtils.isNullOrBlank check on the base address is false) creates a Map<String, Object> named params from a new HashMap. It then calls SecureRequest.execute with null as the second argument, so params is never read. The same dead local appears three times in ValueAddedServiceActivity, and probably in other activities too. Nothing ever fills or passes the map, so it only produces lint noise and suggests, wrongly, that parameters are being sent.

I could pass params instead of null. But that might change what SecureRequest sends, and I don't know how it treats an empty map versus null. Deleting the local keeps the exact call as it is. Once it is gone, the java.util.HashMap and java.util.Map imports have no users in these files and should go too; I need to check each file for other uses before dropping them. No test is needed beyond confirming the project compiles and the list request still behaves the same.